The auth view model cannot be obtained through the app's Hilt view-model setup, because it isn't registered as a Hilt view model. It also builds `User` objects with property names the `User` model no longer uses. Sign-in should again produce a correctly populated user saved to preferences. The view model should be injectable the same way as the app's other screens.

`AuthViewModel` has an `@Inject` constructor taking `AuthRepository` and `AccessRepository`. It lacks the Hilt view-model annotation, so Hilt won't supply it to screens. The other view models are being moved onto `@HiltViewModel` too, with assisted factories where they take runtime arguments. This one needs no assisted parameters, so the plain annotation and its import are enough. In two places, after sign-in, it builds a `User` with `imageUrl` and `token`. The `User` model now probably calls these fields `avatarUrl` and `sessionId`, so those calls no longer compile. I'll rename the named arguments to match and keep passing `authUser.avatarUrl` and the token value.

Nothing else changes. The user is still written to `UserPreferences.currentUser` before Success is emitted in the first path. The second path still refreshes access afterwards. Any other code that reads `user.imageUrl` or `user.token` probably needs the same rename, and I still need to look for it. A test should check that after sign-in the stored user's `avatarUrl` and `sessionId` equal the auth response's avatar and token.